The request ids passed to Retrofit2 and matched in onServiceResponse are bare numbers: 20 for the image upload, 107 for customer creation, 127 and 128 for the state and city lookups. The same numbers sit in other screens too, such as 103, 115, 116 and 123 to 125. Nothing ties a call to the case that handles its reply, and nothing says what a number means. A typo could quietly drop a response. I want every request id named once, in one shared place, and used by name at both the call and the handler, with no change in behaviour.

Today each screen builds a Retrofit2 with a literal int and later switches on that same literal in onServiceResponse. In this activity, the image upload sends 20 and is handled under case 20. CreateCustomer is sent as 107, GetStateDetails as 127 and GetCityDetails as 128, each with a matching case. Only repetition keeps each pair in step. The upload id 20 also appears in KYCUpload, VehicleDetailsFragment, SubmitContract and DealerChild, each with its own "api/UploadImage" call and its own handler, so the meaning of 20 is spread across files.

The fix is to give each id a name in Constant, which every screen already uses for isInternetAvailable. Call sites and case labels then both refer to it, for example REQ_UPLOAD_IMAGE, REQ_SUBMIT_CUST_DATA, REQ_GET_ALL_STATES and REQ_GET_ALL_CITY here. I could use private constants in each class, but the upload id is shared across screens, and per-class copies would bring back the drift I want to remove. An enum reads better, but Retrofit2's constructor and the callback take a plain int and the handlers switch on it. That route would mean changing Retrofit2 and the response interface in every implementer, which is much more than a naming cleanup. So the names have to be public static final int. Without final it is not a compile-time constant and cannot be used as a case label.

The values must stay exactly as they are, because this change must not alter what the server or the routing sees. Ids only need to be distinct within a single listener. Two screens reusing 20 for the same upload is fine, and keeping one shared name makes that intended. The other screens get the same treatment for 103, 115, 116, 123, 124 and 125. SubmitContract's if (requestId == 20) check also switches to the name. A few comments still cite the raw numbers, such as "Request id 116", "request code 125" and DealerChild's note about 20 and 115. Those probably need a look so they don't contradict the code. Error handling, the isSuccessful checks and the connectivity guards stay untouched.

A test should pin each named id to its previous number: 20, 107, 127 and 128 here, plus the others in the remaining screens. It should also check that within each listener the ids are pairwise distinct. Beyond that, a response delivered with a given id should still reach the same branch as before. For example, an upload reply should still fill the image path, and a state reply should still refill statelist.